The brand-list parsing in SelectBrandActivity uses generic names like json2, json3 and json4 for the nested response structure. This makes it hard to see that the result maps sort letters to arrays of brand entries. Rename these locals so the code reads as what it handles, with no change in behaviour.

When the response's "res" field is "ok", the code takes the "result" object, iterates its keys, and reads each key's value as an array of inner arrays. For every inner array it builds a GroupMemberBean, taking name, image URL and id from positions 0, 1 and 2, using the key as the sort letter, and adds the bean to contacts. The existing comment already explains that shape, but the variables json2, json3 and json4 hide it, so a reader has to trace the nesting to know which level is which.

I'll rename them brandsByLetter, brands and brand, which follow the structure the comment describes. I'm keeping JSONObject and JSONArray and the positional get calls as they are. Moving to named fields or a separate parse method would change how the code reads data, and this is only meant to make it clearer. Nothing outside this block refers to these locals, so no other code needs to change. Behaviour stays identical, so any test only needs to confirm that the same response still fills contacts with the same names, letters, image URLs and ids.